In the volunteer picker for a practice order, "select all" picks every volunteer, including ones under punishment. Tapping a single punished volunteer's row does not select them. Select all should behave the same way and skip punished volunteers, so a captain cannot commit a disciplined volunteer by using select all.

Today the select-all button in PracticeVolSelectActivity appears to mark every loaded volunteer as chosen. The per-row tap already refuses a volunteer whose punish list is present. That makes two paths that disagree about who can be picked. The likely cause is that select all loops over the adapter data without the punishment check the row click applies. I want select all to reuse the same eligibility rule rather than a second copy, so the two cannot drift apart. I still need to check how the row handler reads punish (null versus empty list), whether isJoin also matters, and whether the num limit is enforced there.

The test loads two volunteers from /vol/allListByOrg. Id 8 has no punish field. Id 9 has a punish entry. Both have isJoin 0. The test sets num to 2, so the limit cannot be what keeps id 9 out. It taps all_btn, then commit_btn, and asserts that the result's "list" extra holds exactly one PracticeVolunteerBean, with id 8. This sits beside the other ORD tests that use the same start/await/click helpers.